MediaItem stores a file's absolute path in its `title` field, and many places read `title` as a path. Code that sees `title` expects a display name, and the comments warning otherwise are easy to miss. Path users should read an explicitly named path field.

Today the avatar grid in this adapter loads each thumbnail with Picasso from `new File(item.title)`, sized to a third of the screen width. A comment explains that `title` holds the image path. The same misuse runs through importers, scanners, face and location detectors, export, delete and file-check actions, and other adapters. Each of them writes or reads the absolute path through `title`. The root issue is the misleading field name, not any one caller. Adding more comments would leave the trap in place, so I am introducing `filePath` on MediaItem and moving every writer and reader to it at once.

In this adapter that means loading from `item.filePath` and dropping the now-redundant comment. Resize, placeholder and centerCrop stay as they are. The writers (the import path and the app scan executor) must set `filePath`, or every reader breaks together. How the database column maps to the field still needs a look. A test should check that an imported item's `filePath` equals the target's absolute path and that the avatar loads from it.